The folder grid still builds its sort header from a dedicated single-purpose header class, while the folder screen's other composable content lives in a shared class. The header should come from that shared place, with unchanged behaviour, so the screen's content is defined in one spot.

Right now FolderGrid builds the header cell by making a SortHeader from this.sortOptions and 8. It wraps that in a ComposableLambda with key -2105855089 and passes it to GridScope.item with FolderKeyLambda.headerSpan, before any folder cells. SortHeader is its own class in app.folder. The folder screen's other content lambdas probably live in a shared class in the same package that picks its body from an integer selector. Keeping a separate class just for the header scatters the screen's content. Any rename or restructuring of that package then has to touch this grid as well.

I'll switch the import and the construction to the shared ScreenLambdas class. I'll pass the same sortOptions and selector 8, so the right header body still runs. The key, span and call order stay as they are, and I'm not adding a wrapper that only forwards to the old class. I still need to check that ScreenLambdas really maps 8 to the sort-header body and takes sortOptions the same way. Other callers of SortHeader need a look before that class goes. A test should check that the header still renders first and spans the grid, and that it shows the current sort options.